The image loading helper class no longer compiles. Every load method (default, center-crop, sized, from bytes, with the custom transformation, from a bitmap) still holds an unresolved conflict block with HEAD, base and h/common sections, so the build fails wherever the class is used. I want each method back to one readable Glide call that behaves as intended: the same error image, fit-center or center-crop scaling, no animation, size override where asked, and the custom transformation where used. It should still do nothing when the activity is gone.

Each static method in ImageLoader has the same shape. It asks ActivityUtil.isActivityAlive(context) and, only if that is true, starts a Glide request. Inside that if block there is a conflict region with three sections. The HEAD section chains calls with one-letter names like a, e, b, f and h, wrapped in repeated casts to RequestBuilder. The base section does the same through com.bumptech.glide.b.e(context) with casts to a type called l_2, whose meaning is unclear. The h/common section uses the fluent names: load, error, fitCenter, centerCrop, dontAnimate, override, transform and into. With the markers in place, the file does not parse.

I'll keep the h/common section in every method and drop the other two along with the markers. It is the only section that reads clearly, and it needs no casts. It also matches how the same job is being settled in the other screens. NewStoreVipActivity, MainActivity, ScanGetPacketActivity, CustomerAddActivity and ScanGetPackgetDialog all end up on Glide.with(...).load(...).placeholder/error/transform(...).into(...). Keeping HEAD here would leave this one class on cryptic names and casts while its callers use the fluent API. Rewriting the calls by hand is not needed, because h/common already has them.

I compare each kept chain against the others so behaviour does not drift. loadImageDefault keeps error, fitCenter and dontAnimate. loadImageCenterCrop swaps in centerCrop. loadImageSized adds override(maxWidth, maxHeight) and still ignores showInCenter, as all three sections do. loadImageBytesDefault keeps its order, with dontAnimate before error and fitCenter. The three transformation methods keep error plus transform(new ImageTransformation()).

loadImageBytes and loadImageBitmap take an argument called ph. HEAD and base pass it through e, which the other screens resolve to placeholder, while h/common passes it as the error image. I keep error(ph), so what shows while loading may change. The activity-alive guard stays as it is, so a destroyed context still means no request. The kept code names Glide without a package, while HEAD and base named it in full. So the imports at the top of the file still need a look. Glide must be imported from com.bumptech.glide, and a RequestBuilder import, if one exists, probably becomes unused and can go.

Outside this file, the rest of the project should be searched for leftover markers and for other callers still using the one-letter chain or the l_2 and b.e forms. The screens named above are settled the same way, but further files probably have the same problem. I also need to confirm that ImageTransformation still fits what transform expects. The kept h/common side uses it directly with no cast, so it should, but the build will tell.

The first test is that the module compiles and no marker text is left in the source tree. An instrumented test should then pin down the behaviour. With a finished activity, loadImageDefault must leave the ImageView untouched. With a live one and a URL that cannot load, the view should end up showing errorImg. loadImageSized should request no more than maxWidth by maxHeight. loadImageCenterCrop and loadImageDefault should differ only in scale mode, and loading from bytes and from a bitmap should both reach the view with the transformation applied.